The ad view still opens its "ShowAdFlag" preferences with the world-readable and world-writeable modes, which newer Android releases reject. It also hands the SDKUtils bridge to every WebView regardless of platform level. Ad display should keep working on current devices, and the bridge should only be offered where the platform limits it to annotated methods.

Right now AdView registers utils as "SDKUtils" through addJavascriptInterface unconditionally, inside a try that swallows exceptions, and then enables JavaScript. DisplayAd opens "ShowAdFlag" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, then reads show_ad_flag with a default of true. Those modes are deprecated, and recent Android versions throw when they are used, so DisplayAd can fail before it even reads the flag. The flag is only used inside the app, so MODE_PRIVATE is the natural replacement. It needs no other change, though I still need to check that every other place opening "ShowAdFlag" agrees on the mode.

For the bridge, I gate the registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. This is simpler than wrapping the object per version. Below that level, ads simply get no SDKUtils while JavaScript stays enabled, so page scripts probably have to cope with its absence. I should also check that the methods SDKUtils exposes carry the @JavascriptInterface annotation, or they will be unreachable even on API 17 and up. Tests should pin that the interface is absent below 17 and present from 17, and that DisplayAd reads the flag, defaulting to true, without throwing.